The Android activities carry small code-style clutter: variables declared on one line and assigned on a later one, a temporary that only copies another value, and a stray double semicolon. This makes the code harder to read and trips lint warnings. Tidy it up without changing behaviour.

In holdingPage, three spots declare a variable and fill it later. responseToken is declared at the top of onResponse but only assigned and used inside the null check on response.body(). fileContents is just an alias for payload before it is written to the holdings file. holdingInfo is declared empty inside the loop and assigned a few lines down. Nothing else reads these variables, so I can declare each one where it is assigned, or use payload directly. Values stay the same, and scope only narrows. The null check on the body still guards the string() call.

The same pattern shows up in MainActivity (controllerResponse, plus a doubled semicolon after the optBoolean call) and in viewFilesPage (a constant n, and fis set to null and then reassigned). I'll clean those in the same pass. This is a pure refactor. A test can only check unchanged output: the holdings file bytes and the list row text, ID and name joined by the same spaces.